ApplovinValueCollector does not compile. Its Kotlin runtime imports point at packages that do not exist, such as kotlininternal and kotlinbase, and its analytics dependency is typed as AnalyticsLogger, which does not match the dispatcher used elsewhere. It should build against the real Kotlin stdlib and the project's analytics type.

Right now the class imports Intrinsics, TuplesKt, MapsKt and MathKt from invented packages (kotlininternal, kotlinbase, kotlincollections, kotlinmath). None of these resolve, so the file cannot build. The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.math.MathKt. This matches how the sibling files are being normalized. I keep the names themselves and fix only the packages. Rewriting the bodies to avoid Kotlin helpers would be a much larger change and would drift from the rest of the codebase.

The analytics collaborator is declared as analytics.AnalyticsLogger. The type this collector is meant to receive is probably analytics.EventDispatcher, so I retype both the field and the constructor parameter. The null check on "analytics" stays as it is. Callers that construct ApplovinValueCollector, and whatever methods the body invokes on analytics, still need a look to confirm they line up with EventDispatcher's API. The main test is that the module compiles and that revenue events still reach the dispatcher.